When pages are imported from an existing PDF, anything in that PDF that refers to one of its pages, such as a link destination, should point to the page in the new document that imports it. If that page is not imported, the reference should be null. Such references have to resolve to the right output page.

Today addPages walks the page tree and recurses into each kid dictionary, building a PdfPage for every leaf. Nothing links the indirect object behind that page to the page that imports it. Any other object that references it is probably written as a plain copy of the source object, not as a reference to the output page. My approach is to use the per-object entry hook on IndirectObject. After recursing into a kid, I check whether the last PdfPage in pages wraps exactly that kid dictionary and whether the array item is a ReferenceObject. If both hold, I give its xref slot a PageEntry.

I do it here because this is the one place where the page object number and the PdfPage are both at hand. Intermediate Pages nodes fail the identity check, and kids stored directly have no object number, so both are skipped. The empty-list guard covers a kid that adds no page. PageEntry probably delegates to DocumentWriter.writePage. That method finds the Page whose getPdfPage matches, writes its page object reference, and falls back to null. Page subclasses that import pages must override getPdfPage. I also add getResourceArray, which returns the same sharedResources array, for a caller elsewhere. A test should merge a document with a link to page 2 and check that the link targets the output page object. It should also import a subset without that page and check that the reference becomes null.